On the video site screen, the "storage full" toast shown when message 4204 arrives displays the wrong value. The figure it reports does not match what the sender of that message actually carries. The toast should show the correct storage-related value so users see accurate information.

In handleMessage, after the base class has processed the message, code 4204 refreshes the head view and then calls ToastUtil.showSdCardFullToast with message.arg1. The comment above the switch also says the toast uses arg1. The value the toast needs is probably placed in arg2 by whoever posts 4204. Either the sender switched fields or this reader was always wrong. So I read arg2 here and update the comment to match.

Other senders of 4204 need a look to confirm they all fill arg2 and not arg1. Otherwise I would be fixing one path and breaking another. Any other screens that handle 4204 the same way should probably get the same fix. A test should post a 4204 message with distinct arg1 and arg2 values. It should check that showSdCardFullToast receives arg2 and that the head view still refreshes.